Result codes sent to query listeners are bare numbers scattered through the query code. Empty-input replies use one literal, while offline, success and server-failure replies each use others. Anyone handling a response has to know these numbers by heart, and a typo in one place would go unnoticed. Every code should have one named definition that both the library and listener implementers can refer to.

Today `QueryHelper` answers at once, with no request, when input filters down to nothing. The detail query sends `NumberDetailModel.create(number)` with 200. The single-number query sends a null model with 200. The bulk query sends a null list with 200 when the collection is null or empty. Meanwhile `QueryLayer` uses 300 when offline, 0 on success and 101 on a `ServerErrorException`. None of these literals is declared anywhere, so their meaning lives only in nearby comments. A shared set of named codes in the listener package fixes this, and `QueryLayer` moves to the same constants, so I replace the three 200s here with the input-error constant.

I prefer a constants holder over per-listener enums because every listener's `response` already takes a plain int code, and this keeps those signatures as they are. The constant has to keep the value listeners already receive. The comments here still say "code 200", so I need to confirm the constant matches that, or update the comments.

Tests should check that each empty-input path calls the listener with the input-error code and makes no request. The detail path should deliver a non-null model built from the empty number, and the single and bulk paths should deliver null.